When any detail row in the results of the manage_03_06_00 screen has a blank quantity or price field, the screen fails. Those fields are T18006–T18008 for quantity and T18003–T18005 for price. The totals Count00 and Count01 cannot be computed, so the list never shows. Blank fields are normal in the data: a row with no quantity or price for a slot should simply add nothing to the totals. A blank field should count as zero. The totals should still be computed and the rows should still display. Values that are genuinely not numbers should not be treated differently from today.

The loop over Detail adds up Count00 from the three quantity fields. It builds Count01 from each quantity multiplied by its matching price. Every field goes straight through Double.parseDouble on its toString(). parseDouble throws NumberFormatException on an empty string, and the comment above the loop says so. A single blank field anywhere in any row therefore aborts the whole calculation. It also stops the row layout built later in the same loop.

I want an empty string to mean zero and everything else to parse as it does now. Nine parse calls sit in one loop, so I'll add a small private helper, parseAmount, in the class. It returns 0 for "" and otherwise calls Double.parseDouble. The loop calls it instead. A helper keeps the expressions readable and puts the rule in one place, rather than writing an inline ternary nine times. I'm choosing not to catch NumberFormatException and default to zero. That would hide bad data such as stray text. The task only asks about blanks, and the comment should state that non-numeric values still throw.

Edge cases matter here. Whitespace-only values such as " " do not equal "", so they still throw. That is probably fine, though I could consider trim() if the data turns out to contain them. A null field would already fail at toString() before reaching the helper, so nothing changes there. A blank quantity with a real price contributes 0 to both totals. A blank price with a real quantity contributes the quantity to Count00 and 0 to Count01. A test should check this: quantities "2", "", "1" with prices "5", "8", "" give Count00 = 3 and Count01 = 10. It should also check that a value like "abc" still raises NumberFormatException.